The DynamicTabFragmentAuth tab fragment no longer builds. Its Presenter and ThreadPoolManager imports point at packages that have moved, and the delayed retry in reInitFragments uses an executor accessor the thread pool no longer offers. It needs to compile against the current shared classes and keep retrying until the fragment is added.

Right now the fragment imports Presenter from base and ThreadPoolManager from thread. In reInitFragments, when the fragment is not yet added, it calls ThreadPoolManager.getInstance().getExecutor().postDelayed to call itself again later. Other classes in the project now import ThreadPoolManager from threadpool and Presenter from PresenterContract. They post main-thread work through getMainExecutor(): LiveTabsFragmentKiwi's identical reInitFragments retry uses getMainExecutor().postDelayed, and KiwiChatWidget uses the same call. So I point both imports at the new packages and swap getExecutor() for getMainExecutor(). The Runnable and the delay value stay as they are.

I'm not changing the retry logic. It still re-posts without a limit until isAdded() is true, the same as the sibling fragment. The main executor is the right target because the retry touches fragment state. A check should confirm the module compiles, and that the retry runs on the main thread and fires reInitFragments once the fragment attaches.